A game that hands its listener to GameSDK.init never hears from the SDK afterwards: login, logout, pay and the other callbacks only arrive if the game also calls setSDKListener separately. The listener given to init should be the one the SDK reports to, so integrators who follow the obvious path get their callbacks. The test helpers need to cover this. They should let a test see which callbacks a listener handed straight to init receives. Starting the example game should also no longer depend on init success arriving twice.

In GameSDK.init, the null check on the listener only decides between showing a toast and running the rest of the setup. Otherwise init ignores the listener, so callbacks reach the game only through whatever setSDKListener set. The fix belongs in init: when the listener is non-null, register it with setSDKListener before the rest of the setup. That way both paths reach the same place, and I don't need a second storage field or a second way to dispatch callbacks.

The test side lives in the GamePlay helpers. Right now startGame waits until game.getReceived().lastIndexOf(INIT_OK) > 0 and a dialog is up, and its comment says init has to reach the game twice. Once init registers its own listener, the example game probably sees init success only once. In that case the old condition could fail or wait until timeout, so I relax it to contains(INIT_OK) and update the comment to match.

To check the new behaviour, I want a listener whose only job is to record what it hears. I'll add a recorder helper that takes a List<String> and returns an ISdkListener implementing all six callbacks: onInitCallback, onPayCallback, onLoginCallback, onLogoutCallback, onSwitchAccountCallback and onTTResightCallback. Each one appends its own name. A plain list of names is easy to assert on, and it avoids pulling in a mocking library for a single check. This needs imports for ISdkListener and java.util.List.

The test should start the game and call GameSDK.getInstance().init with a recorder, without ever calling setSDKListener. It then finishes a login and asserts that "onLoginCallback" was heard. One edge to keep in mind: the second init replaces the example game's own listener, so after that point the game may stop receiving callbacks. That's why the test asserts only on the recorder's list and not on what the game received.